The ValueAdderCommunication constructor and its terminate() method carry @SuppressWarnings("unchecked") annotations that no longer suppress anything. The compiler or IDE flags them as unnecessary, which clutters the warning list and hides real issues. The class should compile cleanly without stale suppressions.

The constructor asserts it runs on the dispatch thread, sets things up, and ends by looking up the channel manager for the peer's channel type and asking it to create a channel with this object as the callback. terminate() undoes that setup. Both are marked @SuppressWarnings("unchecked"), probably left from when they did raw-type or unchecked generic work. The annotations now only produce "unnecessary suppression" warnings. Before deleting them I still need to confirm that neither body, including the getChannelManagers() lookup, does an unchecked cast or raw generic call. If one does, the annotation should be narrowed rather than dropped.

Removing the two annotations changes no runtime behaviour. The dispatch-thread assertion and the documented behaviour of terminate() stay as they are, including the NullPointerException on a second call. No other files need edits. The check is a build: the class should compile without unchecked warnings and with no new warnings. No behavioural test applies.